The view-binding code for area names and area details holds View.GONE in a local variable (for example `gone`, or `i` in the detail binding) and then uses that variable inside the visibility ternaries. This hides which visibility constant actually gets applied. The bindings should state the constant directly so the show/hide logic is obvious to anyone reading it.

In AreaNameBinding the rebind method declares `int gone = View.GONE` near the other locals. Its only use in the lines I touch is `leftImageVisibility = selected ? View.VISIBLE : gone`. AreaDetailBinding does the same thing with a local `i` set to View.GONE, read in `i3 = z6 ? View.VISIBLE : i`. That use needs an explanatory comment ("i is View.GONE") just so the ternary can be followed. The indirection adds nothing, because the value never changes. It also leaves a reader hunting for a local that sits a screen away. I'll inline View.GONE into both ternaries, drop the locals, and shorten the detail comment so it explains only what the condition means.

Before deleting each local I need to confirm it has no other readers later in its method. The compiler will catch any I miss. Behaviour should be identical, since the constant being used doesn't change. Existing binding tests should still pass: the left image is GONE unless `selected`, and the title and divider are GONE unless `z6`. A check on those two visibility outcomes is enough.